The slow and fast video speed screens use names that describe the wrong thing. The user-pause flag in Glob is called `stopsongstop`, the row count of the video cursor is `videosongcount`, the save dialog's filename box is `mp3filename`, and the size used for the free-space check is `unhidesizeoffile`. These screens deal only with video. The misleading names make the playback and save logic harder to follow and invite mistakes. I want them to say what they hold: a user pause, a video count, a video filename and a file size. Behaviour must stay exactly as it is today.

The code behaves correctly today, but its names are misleading. In the slow speed activity, the play/pause button sets `Glob.stopsongstop` to 1 before pausing and to 0 before starting. The `onEverySecond` ticker rewinds and replays a stopped video only when that value is not 1. `videosongcount` holds `videocursor.getCount()`. It is the wrap-around bound for next (`currentpostion < videosongcount-1`) and for previous (jump to `videosongcount-1`). The save dialog reads its text from an `EditText` called `mp3filename`. The free-space check stores `file.length()/1024` in `unhidesizeoffile` and compares `megAvailable` against that value divided by 1024. None of these names matches what the value is. The comments beside them already explain the real meaning, which shows the names are not doing their job.

I will rename them to `userpaused`, `videocount`, `videofilename` and `sizeoffile`. Each new name says what the value holds. I am deliberately keeping the types and values as they are. It is tempting to turn the pause flag into a boolean while I am here. However, the ticker checks `!= 1`, and the speed-screen test asserts the integers 1 and 0. Changing the type would turn a pure rename into a behaviour change and would mean rewriting those assertions. So the flag stays a `public static int` that is 1 after a user pause. I am also leaving the other odd spellings in this class alone, such as `currentpostion` and `btnpuaseplay`. That keeps the change focused on the names that suggest the wrong kind of media or purpose.

The Glob field is the rename that reaches furthest, because it is public static and shared between screens. Both speed activities write it in their play/pause handlers. The slow activity reads it in `onEverySecond`, and the fast activity probably does the same in its own ticker. The test class resets the field in setup and asserts it after each button click. Every one of those references has to move in the same change, or the build breaks. I still need to search the rest of the project for any other reader of `stopsongstop` before renaming it.

`videosongcount` is an instance field in each activity, so I rename it in both. This includes the inline comments that quote the bound. The `mp3filename` local exists in both save dialogs, and its `findViewById` targets stay as they are. `unhidesizeoffile` is a field of the slow activity. It seems to be used only in the space check, but I will confirm there are no other uses. Comments that mention the old names get updated so they do not point at identifiers that no longer exist.

The edge cases are the same as before, because no logic changes. With an empty library, `videocount` is 0, so next and previous still try to move the cursor to an invalid row, and the existing catch still handles it. The space comparison still uses integer division on both sides, as its comment describes. Clearing the pause flag on resume still lets the ticker loop the video at its end.

For testing, the existing speed-screen test already covers the key contract under the new name. A click while playing leaves the player paused with `Glob.userpaused` equal to 1 and the play drawable shown, and the ticks after that do not restart playback. A second click starts playback with the flag back at 0 and the pause drawable shown. If that test passes and both activities compile, the rename is complete and has changed nothing.